The spray-paint car view sometimes crashes or draws wrongly when the spray data changes while a frame is being painted. Each data update empties the part-to-spray lookup and refills it, and a frame drawn during that window can find the whole-car entry missing and fail, or see a half-filled map in which some parts have no spray. Every frame should see either the complete previous data or the complete new data, never a partial state, so that rapid data changes cannot crash the drawing or produce a frame with mixed or missing paint.

Today the data observer's onChanged calls sprayItems2.clear() and then puts every SprayItem2 from the incoming list back into the same HashMap. The drawing code reads that map in two places per frame: once through get(Constant.ID_ALL).getSelectedId() to decide hasSpray, and again, when hasSpray is false, per CarBody part to look up its SprayItem2. The frame is drawn onto a TextureView canvas, probably on a separate drawing thread, while the observer runs on the main thread. So a frame can run in the gap after clear() and before the ID_ALL entry is put back, and the dereference fails. A plain HashMap mutated on one thread and read on another is also not safe to read at all.

Instead of mutating in place, I build a new HashMap inside onChanged and assign it to the field once it is full. The field becomes volatile so the drawing thread sees the fully built map after the assignment. In the draw loop I read the field once into a local and use that local for both the ID_ALL check and the per-part lookups, so a single frame stays consistent even if a swap happens partway through it. I considered wrapping the map in synchronized blocks, but that makes the main thread wait on the draw. I also considered a ConcurrentHashMap, but it still leaves the clear-then-refill gap, so ID_ALL could go missing anyway. Replacing the whole reference needs no lock, and the old map simply stays valid for any frame still using it.

The observer still calls showDirection(mCurrentDirection) after the new map is in place, so redraws pick up the new data. A test should fire repeated data changes while frames are drawing and check that nothing crashes, and that every frame reflects one complete data set.